The coordinate conversion helpers are called in two styles. Converting between graph coordinates and view pixels is sometimes written as a receiver call, as in the viewToXCoordinate and viewToYCoordinate functions, and sometimes as a plain function taking the value as its first argument, as with xToViewCoordinate(coordinate, viewPortState) or xToPixel(distance, ratios). The mix makes the limit line, indicator and transform code harder to read and keep consistent. All conversions should read the same receiver-first way, and what gets drawn must not change at all.

Right now transformFixed places a fixed limit line with xToViewCoordinate(coordinate, viewPortState) when it is vertical and yToViewCoordinate(coordinate, viewPortState) when it is horizontal. transformRecurring works out the left/right or top/bottom boundaries from offsetViewPort's axis min and max in the same argument-first form, and gets the step size in pixels from xToPixel or yToPixel with distance and viewPortState.graphRatios. Meanwhile the inverse helpers are already written as extensions on Float, so a reader has to flip between the two conventions. Nothing is broken. The aim is a consistent call shape.

I want every pixel and coordinate helper, meaning xToPixel, yToPixel, pixelsToXCoordinate, pixelsToYCoordinate, xToViewCoordinate and yToViewCoordinate, to take the converted value as its receiver and the viewport state or ratios as its only argument. I could leave two-argument overloads in place next to the extensions, but that keeps both styles alive, so I would rather switch every caller. In this file that means the fixed line positions, the four boundary calls and the two distance conversions. The same rewrite is needed in the indicator render set builder, in the inverse conversions and inside xToViewCoordinate and yToViewCoordinate, which call xToPixel and yToPixel. Other callers in the project still need a search. The main risk is mixing up which value becomes the receiver, or picking the x helper where the y one belongs. The horizontal branch must keep using yAxis.max for the top and yAxis.min for the bottom. If Coordinate is probably a Float alias, overload resolution should also be checked.

Behaviour should be exactly the same. Tests should pin the pixel output of transformFixed for both orientations, and for transformRecurring they should pin the positions and count of the recurring lines over a scrolled viewport, so that a swapped axis or swapped argument shows up at once.